When Google Play services are missing, the maps screen hands off to a Google Play fix screen that shows an error dialog. If the user rotates the device, or leaves that screen and comes back, the error dialog should still be there exactly once. It should not be doubled, and it should not vanish. Today the test only checks the first launch, so a stacked or lost dialog after a lifecycle change would go unnoticed. Users need one clear, cancellable error prompt no matter how they move through the app.

Right now missingPlayServicesOpenTheirDialogWhichFinishes builds LiveTrafficMaps with setup().get(). It checks that the next started activity has the FIX_GOOGLE_PLAY action and that the maps activity is finishing. It then builds GooglePlayFragment from that intent and reads the latest AlertDialog. The message must be "Google Play services error 1", and then the test cancels it. Nothing exercises a configuration change or a stop and restart. That is exactly where an error dialog tends to be shown a second time, for example when onResume or onStart shows it again, or when a recreated instance shows a fresh one next to a restored one. The other case is that it gets dismissed and never comes back.

I will keep the ActivityControllers instead of calling get() straight away. That lets me drive the lifecycle. For the maps activity I pause and stop it after the finishing check, because no map was built on that path and tearing it down must not fail. For GooglePlayFragment I call recreate, then pause, stop, restart and resume. After that I count the dialogs from ShadowDialog.getShownDialogs() that are still showing, kept distinct, and require exactly one. Checking only getLatestAlertDialog would not catch a duplicate still showing behind it. Counting all shown dialogs without the isShowing filter would wrongly count ones already dismissed during recreate.

The existing message check and cancel stay in place and now run against the dialog after those lifecycle steps. If the count comes out higher than one, the fix screen's dialog handling probably needs changing too: how the dialog is shown, and whether it is tracked across recreate and restart. That still needs a look.